When I set a reminder for a TV show, the alarm goes to a time that can already be in the past, for example a day before a show that airs in a few hours. The reminder should be scheduled for the next matching moment that is still to come, so it actually fires.

In TVShowDetailActivity, when the reminder flag is not FLAG_CANCEL_CURRENT, the code takes a calendar that is the show time minus the chosen offset and hands it to the AlarmManager as is. When the offset reaches back past the present, the trigger time is already gone. The alarm then either fires at once or is missed, and the user never gets a useful reminder. The show recurs daily, so the natural fix is to roll the calendar forward one day at a time until it is no longer before Calendar.getInstance(). A loop is used rather than a single added day, because that holds for any offset. It runs before the debug log, so the logged time is the real one.

The test should stop expecting show time minus the offset. It should expect the next future time that lies that far before the show's hour. It should also check that the 24-hour reminder's trigger is later than now.